The backup onboarding test does not show that the launcher's home bar really offers backup onboarding to a signed-in user. Today it builds the launcher, finds the onboarding item in the bar and calls its show method directly. The dialog could then appear even if the bar would never pick the item on a real start. I want the test to start the launcher the way a user does, with the remote-config tag set, and check that the bar itself chooses the onboarding and shows its dialog. The wear-out and no-tag rules should stay covered.

Right now the test signs Ann in, finishes onboarding and resets `BackupManager.INSTANCE.config` to a fresh `BackupConfig`. It then builds `NorveTroBrowserWithDrawer` with `Robolectric.buildActivity` and idles the main looper. It takes `home.browserController`, scans `bar.items` for a `BackupAgitationItem`, and asserts that the item is not valid without the tag. It sets `keepyourmemorieswearouttimer` to 0 and asserts that the item is valid. Then it calls `item.onShow()` by hand and expects a `BackupOnboardingDialog` to be showing. The bar's own selection never runs in any of this. The test proves the item can show a dialog, not that a start of the launcher leads there.

I want the home bar to make the choice. So the tag has to be in `ConnectConfig.overrideProperties` before the activity starts, not after. I plan to launch through `GoPremiumCardTest.start()`, which that test probably already uses to bring up the launcher the way a real start does. That is better than copying my own `buildActivity` call, which is the setup that let the bypass happen. Once the launcher is up, the latest dialog from `ShadowDialog` must be a showing `BackupOnboardingDialog`, with no manual `onShow` call.

A real start brings in conditions the old test skipped. The bar probably needs the agitation feature switched on, so I also set `agitateenabled` to true. The start path probably checks the EULA, so I call `EulaUtils.accept()` next to `finishOnboarding`. A signed-in user first gets a welcome card from the same bar, which would win over backup onboarding. Preferences persist through the test run, so I mark `welcome_badge_shown` as true in the `auto_sign_in_prefs` preferences. That stands for the welcome card having been closed on an earlier start.

The "no tag, no onboarding" check can't come first anymore, because the tag has to be set before the launch. I move it to the end. After the dialog is shown, setting the timer to 1 must make the item invalid ("shown a moment ago: worn out for a day"). Then removing the key entirely must also make it invalid. I still find the item in `home.browserController.items` afterwards, only to ask those questions.

I drop the `assertNotNull` on the item and the bar. If the bar had no backup item, the dialog assertion would already fail, though a later null item would surface as an NPE rather than a clear message. The check that backup is still off stays. `Robolectric` and `AgitationBarController` are no longer used in this file, and I need imports for `GoPremiumCardTest`, `EulaUtils` and `PrefsUtil`.

The test should pin down several things. With the tag at 0 and agitation enabled, a plain start of a signed-in user's launcher shows the backup onboarding dialog. Backup is not turned on just by showing it. The wear-out timer suppresses the item right after it is shown. Without the tag the item is not valid. The dialog still shows the close button, the onboarding button and the Wi-Fi-only option. The rest of the flow, from clicking `backup_onboarding_btn` on, stays as it is. I should check that other tests sharing these preferences and override properties, such as the drive promo and trial tests changing alongside, don't leave state that makes a different card win on start.